The internal identity library object no longer matches the interfaces it implements, so it does not build. It reads the secure preferences as if they were properties, it keeps the event listener as a plain String callback while the public API now passes typed CallbackEvent values, and its HTTP client setup uses calls whose meaning is unclear. A fresh install can also send its first requests with no session id. The object should build cleanly, forward typed events, attach a session id to every request from the very first launch, and log full request bodies in debug builds.

Today `IdentityLibInternalImpl` reads `secureSharedPreferences` through property syntax: `isBiometricEnabled`, `isBootstrapCompleted`, `launchMode`, `cachedPinStatus`, and it assigns `launchMode` directly. The preferences type probably exposes these as functions now (`isBiometricEnabled()`, `getLaunchMode()`, `setLaunchMode(...)`, `getCachedPinStatus()`), so each access needs to become a call. I still need to confirm those names on the preferences interface. The behaviour stays the same. `consumeLaunchMode` still reads the value before `clearLaunchMode()`, and `pinState` still falls back to `PinState.UNKNOWN` when the cached string doesn't parse.

The event listener is the second mismatch. The object holds a private `(String) -> Unit` and exposes it through a `setCallbackEvent` property. `IdentityLibInternal` now declares `var callbackEvent: ((CallbackEvent) -> Unit)?`, and `IdentityLibImpl.setEventListener` writes `internalIdentityLib.callbackEvent` directly with a `(CallbackEvent) -> Unit`. The wrapper property has no purpose once the types line up, so I'll replace the pair with a single overridden nullable `callbackEvent` that defaults to null. Every place that invokes the callback with a String probably has to change to build a `CallbackEvent`, and those callers still need a look.

The OkHttp builder uses `.a(...)`, `ix.a_2` and `c(ix.a_2.a_3.BODY)`. What these names are meant to be is unclear, and they don't resolve against the OkHttp API. The intent is readable from the structure. The first interceptor sets a trace header and a session header, and the second is a logger that routes to `log(it)` and raises verbosity in debug. I'll write them as `addInterceptor`, `Request.Builder.header`, and `HttpLoggingInterceptor` with `level = Level.BODY` under `isDebug`. I'm choosing `header` over `addHeader` on purpose. It replaces any existing value, so a request that already carries one of these headers ends up with exactly one trace id and one session id instead of duplicates. Outside debug the level stays at the interceptor's default, which is probably no logging. That is what we want in release.

The session header reads `sessionManager.getSessionId()` inside `intercept`, so it picks up the id current at send time. On a first launch nothing is stored yet, so the header would go out empty. I'll generate an id in `initialize()` if `secureSharedPreferences.getSessionId()` is empty. This goes after `SessionManagerImpl` is constructed and before the client is built. Doing it lazily inside the interceptor would also work, but it would add a write to the request path and could race across concurrent calls. Doing it once at start-up is simpler. An existing id must not be overwritten, because the server presumably ties state to it.

The guard only checks for an empty string. If `getSessionId()` can return something else for "missing", that would slip through, so I'll check what the preferences return for an absent key. The id is also only generated when `initialize()` runs. Anything that clears the session later is expected to regenerate it through `sessionManager`, and I'll verify that. The interface also now makes `strongAuthConfig` nullable, so the override here has to follow that, and readers must handle null before `configure`.

Tests should pin down a few things. Initializing with empty preferences stores a new non-empty session id, and initializing with an existing id leaves it unchanged. Each request carries a distinct `X-DNBAPI-Trace-Id` plus the current session id, and a pre-set header is replaced rather than duplicated. `consumeLaunchMode` returns the stored mode and then leaves it cleared. An unparsable cached pin status yields `UNKNOWN`. A listener set through `setEventListener` receives typed events.